The StelsCSV JDBC test window is hard to read. The frame class is TestDriverGUI, but three of its listener adapters still carry a TestGUI_ prefix, while the btnExecute and btnClear key adapters already use TestDriverGUI_. The method that loads the CSV driver is called myInit, which says nothing about its purpose, and the label font uses a bare numeric style. The names and constants should state what they mean, with behaviour left unchanged.

Today the constructor calls myInit() before building the window. All it does is call Class.forName on jstels.jdbc.csv.CsvDriver so that DriverManager can resolve the jdbc:jstels:csv: URL. A comment above the call explains this, but the method name hides it. Renaming it loadDriver makes the comment nearly redundant. The method stays private, so only the call site in the constructor has to follow. The throws Exception clause stays so error handling doesn't change.

In the component setup, the frame key listener and the action listeners for btnExecute and btnClear are built from TestGUI_this_keyAdapter, TestGUI_btnExecute_actionAdapter and TestGUI_btnClear_actionAdapter. Their key-listener siblings are already TestDriverGUI_btnExecute_keyAdapter and TestDriverGUI_btnClear_keyAdapter. I'll rename those three adapter classes in their own files, including constructors, and update these three construction sites. Other references to the old names elsewhere in the project still need a search, because any one left over will fail to compile. I'm renaming the adapters rather than folding them into anonymous or inner classes, because that would be a larger structural change than this cleanup calls for.

jLabel1's font uses style 1, which equals Font.BOLD. Switching to the constant gives the same rendering and reads clearly.

Nothing here should change behaviour. The check worth pinning down is that the project compiles, the driver loads before the window appears, and Ctrl+Enter, Execute and Clear still fire their handlers.